The list-screen tests load the next page with two different helpers. One takes the screen and a page size and lives in the finish-order test. The other lives in the clear-confirm test. Other test classes borrow these helpers through static calls and imports. I want one shared way to load a page that every list test can use, and I want it to fail if a page brings back a row that is already listed.

Right now the ClearCheckActivity test calls ClearConfirmActivityTest.loadMore(). That helper scrolls the recyclerView to its end if it can still scroll. If it can't, it fakes a pull-up drag on refreshLayout. Then it waits until the adapter's item count grows. The income-detail and set-price tests instead import FinishOrderActivityTest.loadMore(screen, rows) and rows(screen). So two helpers with different signatures do the same job, and tests reach into unrelated test classes to get them. Only the clear-confirm helper does not check that a loaded page leaves no row in the list twice.

I'll move both rows and a no-argument loadMore into AppTestCase as protected statics, and delete the copies in the clear-confirm and finish-order tests. The new loadMore will count adapter.getData() rather than getItemCount, because item count probably includes footer views. After the wait it will assert that the data holds no duplicate rows. It will find refreshLayout from the list's root view. In this test class, the two calls simply become the inherited loadMore(). The goods test and the other callers need the same edit, and they need their stale imports removed.